A region only carries its names and child list today. It has no traffic police duty phone numbers and no trust line numbers, so screens have nothing to show for them. Regions should carry both, and keep them when a region is passed between screens.

Region today holds shortName, fullName and a children list. It implements Parcelable, and writeToParcel and the Parcel constructor pass those fields in a fixed order. There is no place for the region's duty phones or trust line phones, so any data the source has for them is lost. I am adding two nullable String fields, gibddPhone and doverPhone, each holding several numbers separated by line breaks. Null means unknown. One string per field is simpler than a list, and it fits writeString and readString directly.

Parcel reads depend on position, so both fields go after the children list in writeToParcel and are read back in the same order in the constructor. If the order differs, the fields shift silently. writeString and readString keep null as null, so an unknown phone stays unknown. Whatever fills Region, probably the parser of the region source, still needs a look so it sets these fields. A test should write a Region to a Parcel and read it back, once with both phones null and once with several lines in each. It should check that the phones and the children come back unchanged.